The view-binding classes expose fields whose names carry Hungarian-style type prefixes and vague labels taken from old layout ids, such as lvShopCart, rlRight, rlShopCart and txtShopCartEmpty in the right-hand cart menu. Those names say little about what each view does. Callers read them throughout the fragments and are hard to follow. I want the cart menu's recycler list, its container, its loading view and its empty-state text exposed under names that describe their role. The other screens' bindings should get the same treatment.

Today RightMenuBinding has public final fields lvShopCart (a RecyclerView), rlRight (a ChildClickableRelativeLayout), rlShopCart (a RelativeLayout) and txtShopCartEmpty (a TextView). The private constructor assigns each one from a parameter of the same name. I'm renaming the fields to cartRecyclerView, cartContainer, loadingView and emptyView. rlShopCart is probably the overlay shown while the cart loads, which is why it becomes loadingView. rlRight is the ChildClickableRelativeLayout, and that class exists to block touches on its children during a load, so cartContainer fits it. The other fields stay as they are: rootLayout, rightTitle, sBtnBack, sBtnCheck, sBtnCloseCart, vTopShadow22 and videoItemImage.

In FavorFragBinding I rename the constructor parameters and bind locals along with the fields. Here I leave the parameters alone and change only the field names and their assignments. That keeps the edit small, and the constructor is private, so nobody outside sees it. The R.id lookups are untouched, so the layout XML does not change. What breaks is every caller that reads binding.lvShopCart, binding.rlRight and the rest. I still need to find those call sites in the fragments and update them, along with the matching callers of the FavorFrag, ProductDetailFrag and QuestionDetailFrag bindings. A clean compile is the main check. Beyond that, a quick run of the cart screen should confirm that the empty view, the loading view and the child-clickable blocking still toggle as before.